Avatar loading in the key sharing screens, including the public visitor share list, chains Glide request calls with unclear names that don't match Glide's public builder API. Each row's avatar should load with the default avatar placeholder and the transformation, written in Glide's standard terms.

Each row of the visitor share list loads `auth.photoUrl` through `Glide.with(getContext())` and ends with `into(holder.avatar)`. Between those it calls `.ef(R.drawable.default_avatar)` and `.c(new jp.wasabeef.glide.transformations.a_2(...))`. These names are unclear. From their arguments, they probably set the placeholder drawable and apply a bitmap transformation. I'll replace them with Glide's `placeholder` and `bitmapTransform` and keep the same drawable and the same `a_2` transformation, so the row should look the same. I'm leaving `a_2` alone because its name isn't part of this task.

The family share, retrieve, family base, gateway, device, nearby, Me and password screens use the same chain. They need the same rewording, and where `g_2` is imported, the import and its `a`, `aE` and `a` calls become `Glide.with`, `load` and `into`. The project should then compile against the real Glide API. A test should confirm that a row shows `default_avatar` while the image loads, and also when `photoUrl` is null.